The publisher-picker screen, SelectActServerPublishPerActivty, builds its list on adapter and view-holder types from com.zhy.a.a. Those types and their methods have unreadable single-letter names such as a_2, c and a(...). The sibling list screens have the same problem, and so do the SmartRefreshLayout callbacks. Nobody can tell from the code what a call does. All of these screens should use the library's named adapter and holder API. The list must look and behave exactly as it does now, because publishers are chosen from it.

Today showPersonList hands lvDataSel an anonymous subclass of a_2 over publishPerson.getUserlist(), using the R.layout.item_string row. Its per-row method a(c holder, bean, position) calls overloaded holder.a(...) methods to do three jobs. It sets the name text on tv_addr. It fetches the label view to make it visible and give it a background. It sets label text and attaches a click listener to ll_item. Because one name covers setting text, fetching a view and setting a listener, every call can only be read by its argument types. That is the whole problem.

I am moving the file to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The per-row method becomes convert. Each holder call becomes its explicit counterpart: setText for text, getView for fetching the view, and setOnClickListener for the ll_item click. I am not writing a local wrapper around the old names. That would keep the opaque API alive, and the sibling activities are switching to the same named classes in the same pass. The refresh listeners elsewhere move to setOnLoadmoreListener and setOnRefreshListener in the same way.

Behaviour must not change. Row 0 still gets "个人" on radius_yellow. Every later row still gets "社群" on btn_login_sel. The label is still made visible for every row. The click handler still reads getAssonId from the captured row bean. Something still needs to check the build dependency, so that the named adapter classes resolve. A test should cover a two-row list and check three things: the label text and background of each row, that the label is visible, and that tapping a row passes along that row's assonId.